The subtitled card content composable calls helpers that do not match the Compose library it runs against. Modifier materialization goes through an `ArityChecks` wrapper. The spacer uses a `SpacerComposable` call with the arguments in the wrong order. Text rendering uses a lowercase `text` entry point, and the theme colours are typed as `ColorPalette`. Neighbouring dialog and error-state files are being moved onto the real Compose entry points, and this card needs the same treatment so the UI code is consistent and builds. Layout, spacing, colours and the optional-subtitle behaviour must stay exactly as they are.

Right now `SubtitledCardContent` builds its layout by hand. There is a row measured by `RowKt.rowMeasurePolicy`, then a box holding the icon, then a spacer, then a column holding the title and an optional subtitle. Before each node is started or reused, it materializes that node's modifier through `ArityChecks.materialize(composerImpl, modifier)`. The spacer is emitted with `SpacerComposable.Spacer(composerImpl, modifier)`, and both texts go through `TextComposable2.text`. The colours come from `ThemeColors.current`, and the result is held in a `ColorPalette`. The other UI files in this set (`ErrorStateUi`, `AllowAccessDialogKt`, `SshExportDialogContent`) have the same kind of intermediary calls, such as `ArityChecks.composed`, `ComposedModifierKt.l` and `SpacerKt.a`. They are all being pointed at the real Compose API, so this file would be left as the odd one out.

The fix is to call the library directly. For the three materializations (row, icon box and column), I'll use `ComposedModifierKt.materializeModifier(composerImpl, modifier)`, which is what Compose's own inline layouts call. For the spacer I'll call `SpacerKt.Spacer`, and its argument order differs from the current call. It takes the modifier first, then the composer, then the `$changed` bitmask. I'll pass 0 for that bitmask, which means no stability information, so Compose compares the modifier itself. That is correct here, just not the most optimal. Both imports go at the top of the file, matching how the sibling files lay out their new imports.

I considered keeping `ArityChecks` and redefining it as a thin forwarder. I'm not doing that, because it keeps a layer that nothing needs and that the sibling files are already dropping. Once nothing calls `ArityChecks.materialize` or `SpacerComposable.Spacer`, those helpers probably become dead. I still need to check that across the whole project before deleting anything, since `ArityChecks.composed` is still in use in `SshExportDialogContent` at the point I'm looking.

The text and colour changes are renames. `TextComposable2.text` becomes `TextComposable2.Text`, keeping the same long argument list and the same 131066 default mask. The local variable type becomes `ColorScheme`, which matches the `ColorScheme`/`ColorRole` naming now used in `AllowAccessDialogKt`. I need to confirm two things. First, that `ThemeColors.current` really returns `ColorScheme`. Second, that `TextComposable2` exposes the capitalized `Text` with an identical signature. Both are likely, given the sibling changes, but I haven't verified either.

Several things must not change. The modifier still has to be materialized before `startReusableNode`, and the createNode/useNode branch on `getInserting()` stays where it is. The `endNode` that closes the icon box must still come before the spacer, so the spacer remains a child of the row. The subtitle branch still skips both null and empty strings. The subtitle's colour is still fetched through `ComposeGroups.colorsInGroup` with the group key -1683558454, and the else branch still opens its own group, so the group structure stays balanced. The spacer width is still `DesignTokens2.iconSpacing` via `androidx.compose.foundation.layout.b.o`.

A test should compose the card with a title and subtitle and check the structure: a row containing the icon box, a spacer of `iconSpacing` width, and a column with both texts in their roles' colours. It should then recompose with a null subtitle and again with an empty one, and assert that exactly one text node is present each time and that no group-mismatch error is thrown. A recomposition with unchanged inputs should reuse the existing nodes rather than create new ones, which exercises the reuse path after materialization.